FeedbackManager's broadcast and push handlers contain needless clutter. Values are copied into redundant local aliases. Variables are declared on one line and assigned on another. Extras are read from the intent and then thrown away. A cast on an already typed map value does nothing. This hides the real logic and draws IDE warnings. The code should be tidied with no change in behaviour, in line with the same cleanup across the project.

In the push callback, once the package-specific feedback tag is checked, `pushTag` and `pushContent` are copied into `tag` and `content`. Those copies are only printed and passed to Gson. I can use the parameters directly. The printed text and the parsed `QuestionPush` stay the same. In the `UPLOAD_COMPLETE` branch, `id` and `taskType` are declared first and assigned later, so I'll join each declaration with its assignment. The same branch also calls `getStringExtra("output")` and `getStringExtra("file_path")` and discards the results. Those reads have no effect, so they can go. Later, `task.getFilesMap().get(key)` is cast to `String`. That cast is redundant as long as `getFilesMap()` returns a map with `String` values. The edited receiver in the other file already treats its entries as `Map.Entry<String, String>`, so the type probably fits, but I should confirm it compiles.

I am choosing small local rewrites over reshaping the handlers, because the goal is readability without any risk to behaviour. The early return on a foreign tag stays, and so do the null check on `extras` and the `##` joining of file values. No test should change. The only thing worth checking is that a feedback push still parses, and that an upload-complete broadcast still gives the same id, task type and joined file string as before.